Trace header text fields reject a typed apostrophe, because the apostrophe separates values in the saved header data. A pasted value that contains one, such as "O'Neil", still gets in. On save it shifts the following values into the wrong fields and corrupts the header. Any text containing an apostrophe should be refused, however it is entered.

The document's insertString in TraceHeaderPanel beeps and refuses input only when the inserted string equals "'" exactly, or when the max length (with -1 meaning no limit) would be exceeded. Typing goes through insertString one character at a time, so that check catches keystrokes. A paste or a setText call, though, inserts the whole string at once, and "O'Neil" does not equal "'", so it passes. Saving then writes an extra separator, and the values after it slide into other fields.

I could strip the apostrophes and keep the rest. That would silently change what the user entered, and it would clash with the existing beep-and-refuse behaviour. So I'll reject any inserted string that contains an apostrophe anywhere, which keeps one rule for typing and pasting. The max-length branch stays as it is. A test should load data such as "C''", save it, then set "O'Neil" on a field's control through setText, save again, and check that the header data is still "C''".